Player2 has two model-building paths. Both call helpers whose names do not match what the calls are for. The base model placed in `parts[0]` comes from a call named as if it were a plain getter. The later step that fills in the remaining parts is named as if it draws to the screen. These names make the render code hard to follow. The two paths should use names that describe building the full appearance model and building the parts, with rendering behaviour exactly as it is today.

Today both paths do the same thing. One is the main one near the memory check that uses `getMemoryMb((byte) 63)`, and the other is near the one that uses `(byte) 47`. Each asks `this.appearance.getModel(...)` for the base model. It passes the surface, flags, several shared caches and data sources, `this.hitmarks`, `this.lockedAngles`, yaw, `true`, the active decoder and `(byte) 0`, and stores the result in `this.parts[0]`. Later each path calls `this.drawAttachments(surface, motion, baseFlags, tiltX, tiltY, yaw, …)` with its own trailing constant, then returns `true`. A comment on the first path says that call gets the flags as passed in, without the tilt and tint bits. Since the call sits in a build-and-return-true flow, it probably assembles further entries of `parts` rather than drawing, and `getModel` hides that it builds a complete model from many inputs.

I am only pointing these call sites at the better-named methods. Argument lists, argument order, the constants `-1668044861` and `-387677298`, and the `(byte) 0` marker all stay as they are. I am not wrapping the old names or adding aliases, because that would leave two names for one operation. I still need to confirm that the appearance type exposes the full-build method with this exact signature, and that Player2's parts-building method exists under its new name. Any other callers of the old names elsewhere also need a look so nothing is left pointing at a stale name.

Behaviour must not change. A test should render a player through both paths and check that `parts[0]` and the remaining parts are identical before and after, including the `skipDraw` guard on the second path. It should also confirm that `baseFlags`, not the tilted or tinted flags, still reaches the parts builder.